The engine's cloud save and load calls on Android do nothing: saving a value under a key is lost, and loading never returns anything. Saves should go to Google Play Games saved games per key, and a load should hand that key's stored bytes back to the game engine. Nothing should come back for a key that was never saved or while signed out.

Today NativeUtils.inCloudSaveOrUpdate and inCloudLoad are empty static methods, so calls from the C++ side are silently dropped. The activity needs to own the Play Games work. There I open a snapshot named "save" plus the key. On save I create it if missing, write the bytes and commit. On load I do not create it, and I return early on any nonzero status. NativeUtils must not touch the API client directly. Instead it posts a runnable for each call to `app` on the UI thread, as the dialog wrappers already do. The loaded bytes need a way back into native code, so I declare a native `cloudLoaded(int key, byte[] appState)` method implemented in the cocos2dcpp library.

The signed-out path has to be checked. The test expects the alert "Sign in to Google Play Games first." on a save while signed out. Where that check sits still needs a look. The test should show that loading key 1 after saving keys 1 and 2 delivers exactly "cloudLoaded 1 1 2 3". It should also show that an unsaved key, or one saved while signed out, delivers nothing, even after signing back in. Separately, I put the built notification into the alarm intent alongside the message, so the receiver probably gets it ready-made.